When an upload-photos view is built with a sample picture but no maximum count, the sample eats the only slot: the maximum starts at nothing and the sample bumps it to just one, so the picker offers no real photos. Building the view this way should still let the user take 3 photos besides the sample. The sample picture, even on a local path, must not stop the after-sales submit once real photos are uploaded.

In the UploadPicView builder, when mSampleImgRes is non-empty, the sample is added first as child 0 and mMaxImgCount is simply incremented so it takes one extra slot, the way a max of 3 becomes 4. That only works if a count was given. With no count, mMaxImgCount is probably 0, so the increment leaves a total of 1, wholly taken by the sample, and the picker gets no room for photos. I will treat a non-positive count as 3 before adding the sample slot, so the result is 4 whenever the caller passed no positive count. A given positive count keeps the old behaviour exactly. I prefer this to forcing every caller to pass a count, since a sample with no count is a natural way to use the builder. The path without a sample I leave alone; whether it has its own default still needs a look.

The test in AfterSalesTest should open the refund screen, build the view with a title, imageTypeId 1 and sample("sample.png") but no count, click the UploadPicAddView and check that the started picker's picsLimit extra is 3. It should then feed one photo through onPicResult and check that appenUploadOssUrl returns true, so the local sample path is never treated as an unfinished upload that holds the submit.